StudyPlanService's fetchStudyPlan and updateStudyPlan take their last parameter as an unclear type, AM, instead of the Kotlin coroutine continuation these suspend-style methods expect. That makes them hard to read, implement or call consistently. They should use the real kotlin.coroutines continuation type, matching the other services.

Both methods in StudyPlanService return Object and take a trailing parameter named continuation. That is the shape of a compiled Kotlin suspend function, but the parameter is typed as AM. It is unclear what AM is, and it obscures what callers must pass. The same mismatch runs through the codebase: ApiService, EducationAcademyService, the fetchers, the repositories and the use cases all declare AM continuation. So I am fixing it everywhere at once, not in this interface alone, to keep implementations and forwarding calls such as MentorFetcher to repository type-compatible.

I am using the raw Continuation from kotlin.coroutines rather than introducing a local alias or a parameterized Continuation. The raw form matches how these signatures already treat the return as a plain Object. The throws clauses on updateStudyPlan, NetworkException and StudyPlanException, stay exactly as they are. Implementers of StudyPlanService still need a look so their overrides switch types too. A compile check is the real test. A simple test could also pass a Continuation through an implementation to confirm the signatures line up.